The push action handlers log through two different logging utilities. RepealNotifyHandler, CommandDispatchHandler, RestartPushHandler, PassThroughTask and NotificationTask still call `Logger2`, while the intended single logging class is `Logger` in `com.vivo.push.util`. Having two loggers makes it unclear where the debug switch lives, and it leaves output split across two code paths. All of these handlers should log through `Logger`, with the same tags, messages and call points as today. The aim is that `Logger2` can eventually stop being a dependency of the action package. Nothing the handlers do should change.

RepealNotifyHandler imports `com.vivo.push.util.Logger2` and uses it in several places. It logs when the signature check fails while push is open. It logs the result of `NotifyAdapterUtil.repealNotifyById`. It then calls `logToApp` on success, or `log` plus `logErrorToApp` on failure. The control flow around these calls is fine: the report with code 1031L on success and the early return after the `ParamsCommand` path don't involve logging at all. The only problem is which class the calls go to.

I switch the import to `com.vivo.push.util.Logger` and keep every call site one-for-one with the same method names. I do this instead of adding a forwarding shim inside `Logger2`, because the shim would keep two entry points alive, which is exactly what the task wants to end. That only works if `Logger` really has `log(String, String)`, `logToApp(Context, String)` and `logErrorToApp(Context, String)` with matching signatures, so I still need to check that.

The other handlers need the same edit, and they call a wider set of methods. CommandDispatchHandler uses `setDebug` and `isDebug`. RestartPushHandler uses `d`. PassThroughTask uses `debug` and `error`, and NotificationTask uses `debug`, `error` and `verboseToClient`. The debug flag deserves the closest look: `Logger.setDebug` has to drive the same state that `Logger.isDebug` reads. If other code still reads `Logger2`'s flag, the 2009 branch in CommandDispatchHandler could behave differently. I'll search the rest of the project for remaining `Logger2` uses.

A test should pin a few things. When the signature check fails with push open, a log call is made and the handler returns without repealing. When repeal succeeds, `logToApp` is called and the 1031L report goes out. When it fails, both `log` and `logErrorToApp` fire through `Logger`.